When loading the pages for the photo preview fails, the screen silently does nothing. On a first load that leaves the user on an empty preview. The failure should show the default error toast. If nothing has loaded yet, the user should be taken back out of the preview.

In PhotoPreviewFragment the subscription that loads pages passes an empty lambda as the error callback. Any failure is swallowed. The success path sets pages on the adapter and, when adapter.pages was null before, jumps the pager to lastPosition. The error path does neither, so on a first-load failure the pager stays empty with no feedback. I want the error callback to call AppUtils.showToast with R.string.common__error__default, which is probably the generic message used elsewhere.

Leaving the screen should only happen when adapter.pages is still null. If pages were already shown and a later emission or refresh fails, popping would throw away content the user is already viewing. In that case the toast is enough. I use navigator.popFragment for the exit, and I still need to check that it is safe to call from this callback once the view may be gone. The one new import is AppUtils. A test should check two things: a first-load error shows the toast and pops the fragment, and an error after pages are set shows the toast and keeps the fragment.